The scan-and-print tests assert on the scanner's internal decoding flag instead of on what a user sees. That ties them to how the camera pause is implemented, and it does not prove that a code scanned while paused is actually ignored. The tests should check behaviour instead: paused means a decode is refused, and after tapping start the next label goes through.

Today the camera test checks `scanner.isDecoding`. It expects true when the screen opens, false after a label has printed, and true again after tapping `start_qr`. The Bluetooth test expects false when the camera layout is gone. A flag like that can read correctly while a stray frame is still accepted, and it probably exists mostly so tests can read it. What matters is whether a decode is taken. `handleDecode` already returns a boolean: the ZXing tests expect true for a blank code. So I assert that `handleDecode("QR1001|1|A100|3", "QR_CODE")` returns false while the start button is visible. After the tap and `idle()`, I scan the same code through `scanWithCamera` and expect a second QR request, `qrRequests().size` of 2. In Bluetooth mode, a camera decode of the code that then arrives over Bluetooth must also return false. Then I can drop the opening `isDecoding` check entirely, because the first scan already proves decoding is live.

This fits the wider move toward observable checks elsewhere: logging in with the new password, seeded reports feeding the chart, `openMaxSize` instead of `isOpen`. Whether `isDecoding` has other callers still needs a look before it can go.